The Robolectric tests have two separate helpers for "wait until this condition holds." StartTest has a boolean-returning await that callers must wrap in assertTrue. LoginActivityTest has its own waitFor, which AuthorizeActivityTest borrows through a static import. Both poll the main looper for up to about 10 seconds. SettingTest and MainActivityTest use the await style, which is easy to misuse: a forgotten assertTrue silently ignores a timeout. The test suite should have one shared waiting idiom that every test class gets from the common base and that always fails on timeout.

Right now SettingTest waits in several places with the assertTrue-plus-StartTest.await pattern: in awaitDialog, after the nickname change (for the "修改昵称成功!" toast), for the install intent after the update dialog, and for the feedback form to finish. await loops for up to 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and only reports a boolean. The assertion around it is what actually fails the test. LoginActivityTest's waitFor does the same polling with ShadowLooper.idleMainLooper() and asserts "timed out" itself. So we have two helpers with near-identical behaviour, and other classes pick one by importing from a sibling test.

My plan is to put waitFor in AppTestBase, since every test class already extends it, and delete both the LoginActivityTest copy and StartTest.await. I'm not keeping await as a thin wrapper. Its boolean return is exactly the trap I want to remove, and the shared version throws on its own. In SettingTest, each assertTrue(StartTest.await(...)) becomes a plain waitFor(...). The same goes for MainActivityTest's loaded and status loop. AuthorizeActivityTest loses its static import of LoginActivityTest.waitFor, because the inherited one takes over.

One cost is that awaitDialog currently passes the expected text as the assertion message. The shared helper only says "timed out", so a failed dialog wait will no longer name the dialog. I accept that in exchange for one idiom, although a message parameter could be added later. Another thing to watch is a condition that throws, such as reading the title of a dialog that isn't there yet. It already guards against null, so the exception behaviour doesn't change. There are no new tests to write. The existing ones should pass exactly as before, and a deliberately failing condition should still fail at about the 10-second mark instead of hanging.